ScannerTest is brittle. The typed-article test uses a seed product that may already be on screen before any code is entered, so it can pass without the lookup doing anything. The scanner setup also taps the "Москва" region every time, and that fails when an earlier test in the same class has already picked the region. The tests should prove that entering an article is what opens the card, and they should run in any order.

Right now typedArticleOpensProductCard seeds on "Туфли лодочки", opens the scanner, enters the seed's article through EnterCodeFragment, and then checks that the product card appears. If that product's name is already visible before the code is typed, for example in a list behind the scanner, the final check means nothing. I'll switch the seed to "Сумка тоут" and assert up front that its name is not in app.shown(). That makes the test show that the typed article is what brings the card up. A comment alone would not catch it if the screen changes later.

The openScanner path always calls app.tap("Москва") right after UserSteps.start(). The region choice probably persists across tests in this class, so on a later run the region picker is gone and the tap fails. A guarded tap, done only when "Москва" appears in app.shown(), covers both the fresh state and the persisted one. Clearing the stored region in setup would also work, but I'd need to check where it lives first. The scan-button lookup after this step doesn't change.